When a stored credential's password/description contains a colon, it comes back truncated after reading the tag list back. Colons should be allowed in that part, and a saved entry such as "müller" with "Grüße:1" must round-trip unchanged.

Right now TagList decodes each entry by taking the UTF-8 bytes as a string and calling rawName.split(":"). That splits at every colon, so anything after the first colon in the description is lost or misassigned. The name is the part before the first colon, so I want split(":", 2). This keeps the tail whole, colons and all. I'm choosing this over escaping colons on write because escaping would change the stored format. The limit of 2 also keeps an empty trailing description as an element, where the plain split drops it. I should check whether the later code relies on the array length.

TagList overrides equals but has no hashCode, which breaks the equals/hashCode contract. I'll derive the hash from toBuffer(), since equal lists should encode to the same bytes. In the activity test, I'll change the added password to "Grüße:1" so the write-then-stored() comparison pins down that a colon in the description survives the round trip.